The admin view model is hard to read. In several places it refers to model types such as the dashboard stats, students, orders, payments, tests and notification items by their full package path. Other model types are already imported at the top of the file. The file should use short type names consistently, both in the state-building code and in the test and notification methods. This is a readability cleanup only. Behaviour, method signatures and public names such as `saveTest`, `addTest` and `sendBroadcastNotification` must stay exactly as they are.

Right now `AdminViewModel` imports `Batch`, `Book`, `Course`, `JobUpdate` and `PdfMaterial` from `com.zalnoza.app.data.model`. Even so, the combine lambda that builds `AdminUiState` casts every model element of `values` with fully qualified names, including the five types that are already imported. The same long form appears when `broadcastNotification` constructs a `NotificationItem`, and in the parameter types of `saveTest` and `addTest`. The mix of imported and qualified names makes the casting block noisy. It also makes readers wonder whether the qualified ones point to different types.

The fix is to import `AdminDashboardStats`, `NotificationItem`, `Order`, `Payment`, `TestModel` and `User` alongside the existing model imports. Then every qualified reference in the file gets the short name. I am choosing imports over typealiases or a wildcard import of the model package. Explicit imports match the style already at the top of the file, and they keep it clear which types the file depends on.

The main thing to watch is a name clash. `User` and `Order` are generic names. If anything else in the file's imports, or in the same package, already declares a `User`, `Order` or `Payment`, an import would shadow it or fail to compile. I still need to check the package `com.zalnoza.app.ui.screens.admin` for same-named classes, such as a UI-level model or a screen composable called something like `Payment`, before adding these imports. If a clash turns up, that one reference stays qualified.

Everything else stays untouched. The cast indices and their order are unchanged: stats at 0 through tests at 9, then `isSeeding` at 10 and `feedbackMessage` at 11. So is the `@Suppress("UNCHECKED_CAST")` annotation, and the `notif_` id built from `System.currentTimeMillis()`. `addTest` still delegates to `saveTest`, which calls `testRepo.addTest`, and `sendBroadcastNotification` still delegates to `broadcastNotification`. The generated code is identical. Erased generic casts to `List<...>` behave the same whether the name is short or qualified. Callers elsewhere see the same signatures, so no other file needs editing.

No new test is strictly required, because nothing observable changes. A clean compile is the real check. If there is an existing view-model test, it should still confirm that `uiState` exposes stats, students, orders, payments and tests from the repositories in the right fields. It should also confirm that saving a test sets the "Mock Test '…' saved." feedback. That guards against a mistaken import pointing a cast at the wrong type.